In the start screen's click handling, some local Intent variables are named after the wrong action. The one that opens the album is called `cameraIntent`, and the one that opens the Play Store rating page is called `globeIntent`. This misleads anyone reading the code. Each name should describe what the intent actually does, and the app's behaviour should not change.

In `onClick` of `StartFragment`, the album branch builds an Intent for `ViewAlbumActivity` inside the `onGranted` callback and stores it in a variable named `cameraIntent`. That name looks copied from the camera branch. The `btnRate` case opens the store page built from `getActivity().getPackageName()`, but its variable is `globeIntent`, which suggests a web link rather than a rating action. Both are purely naming problems. I'll rename them to `albumIntent` and `rateIntent`. Each is local to its own block, so nothing else refers to them.

I'm not touching the surrounding logic. The `progressDialog.dismiss()` call, the `AdsTracker` event and the store URL all stay exactly as they are. The same naming cleanup fixes the misspelled `permisionCallback` parameter in `PermissionUtils`. That rename is internal to the method, so callers passing anonymous callbacks need no changes. There is no behaviour to test beyond confirming the project still compiles and both buttons still launch their targets.